The comment callback interface has ended up with a different method name for the same action in every screen that uses it. Submitting a comment, replying to a reply, liking a comment and showing the certification badge are each spelled differently from activity to activity. One consistent set of names is wanted so that the detail screens read alike and are easier to maintain.

In FormationDetailActivity the anonymous CommentActionListener overrides onSubmitComment, onLikeClick and onReplySubmit. The badge is drawn with CertificationIconLoader.load. Elsewhere the same roles are called onPublishCommentClick, onPraiseClick, onReplyClick, onReplyComment, onReplyReply, onUpClick and onReply, and the loader call appears as setIcon or load. The interface names are being unified to onReplyToComment, onReplyToReply, onCommentUp and onCommentClick, and the loader method to showIcon. Every implementer has to follow, or it stops compiling or its @Override breaks. Here I only rename. The bodies stay as they are: the login gate in onCommentUp, and the ensureInputView plus setCommentInfo in both reply handlers.

I keep this to renames and leave out behaviour changes, so the sibling activities and CommentDetailReplyAdapter stay in step and review stays mechanical. I still need to check that the like handler's parameters (id, uId, replyId) keep their meaning under the new name. The Integer.valueOf parse of the certification title is left alone, and presumably the surrounding try still catches non-numeric values. A test only needs to show that the module compiles and that tapping reply or like still reaches the same handlers.